When the user leaves the face validation screen during the short delay after returning to it, the delayed work still fires after the activity is paused. The camera preview restarts and the front-face guide animation plays even though the screen is no longer in the foreground. Leaving the screen should stop that pending start.

Right now onResume creates an anonymous FaceDetectorTask and executes it without keeping a reference. Its onPostExecute calls faceScanner.startPreview() and showInstructionAnimation("ss_face_front.json"). The comment says there is a one-second delay. onPause calls faceScanner.stopPreview() straight away, but because nothing holds the task, it cannot be cancelled. If the activity pauses inside that window, the preview is stopped and then started again by the late callback. Quick pause/resume cycles can also leave several tasks in flight. I'll keep the task in a field, resumeTask, and in onPause call cancel(false) and set the field to null before stopping the preview. It is probably an AsyncTask subclass, so cancelling it should keep onPostExecute from running. That needs confirming in FaceDetectorTask.

Calling cancel(false) is enough because the delay does not need interrupting. It only matters that the post-execute step is skipped. The null check covers onPause arriving without a prior resume task. I also need to update the comment so it no longer says the task is not cancelled. A test should pause the activity before the delay elapses and check that startPreview is not called afterwards. It should also check that a normal resume still starts the preview.